The leader page offers only a bare check-mark button for support. It does not show the leader's party, office or area, how many people support or follow them, and users cannot follow a leader. The page should show these details, with a support count and a follow button whose counts update after a tap.

Today the bottom slot of LeaderScreen does two things once the leader has loaded. It shows the status text, and it shows a Button labelled "\u2714" that calls vote with "support". The existing test clicks that check mark and expects the like count from fetchLeaderMe to be 1. I want to use the existing header, ScreenContentLambda, instead of writing a new one. It already lays out party, office and area, "Follow N", the heart count wired to vote, and the status line. To plug in, FollowButtonContent has to act as the three-argument content lambda that ScreenContentLambda calls. It should fall back to RowScopeInstance when no RowScope is passed. The casts on me, nav and status are unclear, so I want to keep them as narrow as I can.

The old code guarded on leader != null. I still need to check whether the header copes with a null leader while loading. The test fixtures probably need ld1 seeded with 120 likes, and ld2 with party "Town Alliance" and 30 followers. The tests should pin down several things. Tapping "\u2661 120" shows "Thank you for your support" and brings the repo like count to 121. Tapping "Follow 30" switches the label to "Following 31".